The media file helper class is harder to read than it needs to be. Two delete-request paths read a config state value into a local variable that nothing ever uses. Several locals and parameters carry names that say nothing about their role: the file copy takes "file" and "file2", the MediaStore lookup keeps the row id in "anInt", and the cache-cleanup code builds lookup objects called "mediaItem2". I want the unused read and its import gone and the names made meaningful. Behaviour must stay exactly the same, so that later work on deletion and copying is easier to review.

The class has a few spots that read badly. In both places where it builds a MediaStore delete request and starts the intent sender, with request codes 124 and 123, it first assigns `ConfigHolder.state` to a local `int i`. Nothing reads `i`. Where an activity is given, the call to `startIntentSenderForResult` with the intent sender goes ahead regardless. So the line is dead, and the `config.ConfigHolder` import exists only to serve it. I still need to check whether reading `state` has a side effect through a static initializer in `ConfigHolder`. If that class has one and it matters, dropping the read could change when it runs. If it is a plain static field, removing both reads and the import changes nothing.

The other problems are names. In the lookup that turns a file into a content Uri, the `_id` column value goes into `anInt`, which is then appended to either the Images or the Video external content Uri depending on `getMediaKind(file) == 0`. Calling it `id` says what it is. `copyFile(File file, File file2)` gives no hint which argument is read and which is written. The try-with-resources shows the first is opened with `FileInputStream` and the second with `FileOutputStream`, so `source` and `destination` are the honest names. The Javadoc above the method already describes a destination file, so the new parameter names match it.

The cache cleanup after a delete creates a throwaway `MediaItem` with only `path` set. It uses that object to call `contains` and `remove` on `PhotosAdapter.photos` or `VideosAdapter.mediaItems`, on `AllMediaAdapter.mediaList`, and on the list in `AlbumsAdapter.folderMap` for the folder name. It is called `mediaItem2` because the method already has a `mediaItem`, the real item whose `folderName` is read. That name invites confusion between the two. The throwaway object is really a key for equality matching, so `probe` describes its role. Each use sits in its own block, so renaming every one the same way causes no shadowing or clash.

I'm deliberately not restructuring anything else. The matching probably depends on `MediaItem.equals` comparing paths. The contains-then-remove pattern is redundant, since `remove` alone would do. The folder map is keyed by folder name only, which the existing comment already admits. Each of these could be tidied, but changing them would be a behavioural change mixed into a naming cleanup. I'd rather keep this purely mechanical so the review is trivial. The empty catch blocks stay as they are too.

Other files may need touching if anything else refers to these locals. Since they are locals and parameters, nothing outside can. Java call sites of `copyFile` pass arguments by position, so renaming the parameters breaks no caller. The `ConfigHolder` import removal only matters within this file. I should confirm no other code in this class uses `ConfigHolder` before deleting the import, or the build will tell me.

For tests, the useful thing to pin down is that behaviour is unchanged. `copyFile` should still produce an identical destination for a source, should fail when the source is missing, and should close both streams. The delete cleanup should still remove an item with a matching path from the adapter lists and from the folder map entry. Asserting these before and after the rename is enough. The delete-request paths need an Android environment, so a compile check and a manual run of deletion on both the activity and fragment branches is the practical verification.